The background-thread local variables in the signup flow, and in the other screens that send network requests, have terse or misleading names such as `d`, `t1` and `getplacemarkthread`. We want one clear, consistent name for these worker threads so the code reads plainly and the same pattern looks the same everywhere.

In `submitData()` and the sign-in path of `SignUpActivity`, a new `Thread` is created around a `Runnable`. That runnable calls `HTTPHandler.GetPostDataFromURL`, stores the result in the shared `response` field, and then signals `handler` with message 0 or 1. The local variable that holds the thread is called `d`, which tells the reader nothing. The same pattern appears elsewhere under other names: `t1` in `PushNotifications`, and `getplacemarkthread` in `ClassifieldNotification`, which has nothing to do with placemarks. This is purely a naming problem. Behaviour is fine.

I'll rename every such local to `thread`. That name is short, describes the object, and is the same in each place. The rename has to cover both the declaration and the `start()` call. That includes the `final` one in `PushNotifications` and every such method in `SignInActivity`, `AccountInformationActivity`, `ItemDetails` and `ClassifieldNotification`. None of these variables leaves its method, so there is no other code to update. Since behaviour does not change, compiling and running the existing flows is enough to check it. No new test is needed.